Several pages that download resources, and the pages that send users to login, pass bare integers when they navigate and when they post results to their update handler. A 0 or 1 can mean a transition animation, a download outcome, a check-in dialog state or a view visibility, and nothing at the call site says which. Readers have to trace each number back to where it is interpreted, and a wrong digit fails silently. The calls should say what they mean in named terms, and every page and message must behave exactly as it does today.

Right now the activity signals everything with raw integers. gotoLogin calls NaviEngine.doJumpForwardWithResult with 0 as the animation argument. When login is refused or cancelled, onActivityResult leaves the page through doJumpBack with 1. The load callback posts message 0 with the result object when errcode is ResourceLoader.RESULT_OK and the result is non-null, and message 1 in every other case. The title-bar setup passes 0 to setBackBtnVisiable in the home, back and drawer branches. The FC_2180 check-in path sends 5 before the protocol call, then 3 or 4 depending on response.mError.

These numbers are hard to read because the same digit means different things in different places. A 1 is a flip animation in one call and a failure message in another. The comments next to the calls exist mainly to decode the numbers. The one that says a visibility of 0 equals View.VISIBLE is the clearest example, and it becomes redundant once the call passes View.VISIBLE directly.

I want each call site to name what its number means, using the names that the interpreting code should own. Animation codes belong to NaviEngine, so I will use NaviEngine.NAVI_ANIMATION_FADE for 0 and NaviEngine.NAVI_ANIMATION_FLIP_FROM_LEFT for 1. Handler message codes belong to ResourceDownloaderBaseCore, so the outcomes become RESOURCE_DOWNLOAD_SUCCESS and RESOURCE_DOWNLOAD_FAILED, and check-in becomes CHECK_IN_LOADING, CHECK_IN_SUCCESS_DIALOG and CHECK_IN_FAIL_DIALOG. Visibility uses Android's own View.VISIBLE. I could add private constants inside this activity instead, but then each page would keep its own copy. Sharing the names with the code that reads them keeps senders and receivers in step.

The whole change rests on the named values equalling the integers they replace. Before switching, I need to confirm that the NaviEngine animation constants really are 0 and 1 with those meanings. I also need to confirm the message constants in ResourceDownloaderBaseCore are 0, 1, 3, 4 and 5 as mapped. If any of them is missing or differs, I have to define or fix it without shifting any value. The handler in ResourceDownloaderBaseCore probably still switches on literal cases. Those should move to the same names, or the two sides can drift apart. The comment above the FC_2180 branch still describes the codes by number and may need the same update.

The same literals appear elsewhere, and those places should change at the same time. ResourceDownloaderBaseFVViewv posts the same 0 and 1 outcome messages and uses animation 1 when it opens FC_2300_QueryScore. ContentMgrBaseActivity's back button jumps back with 1, and FC_3130_ProductionDetailShow goes to login with animation 0. It is worth searching the rest of the project for other doJumpForward and doJumpBack calls that still pass bare numbers. I will leave the remaining left-action switch values (0 through 4) alone here, since this change does not touch them.

Nothing should change for the user, so a test should pin down that nothing has. The failure path with a non-OK errcode or a null result should still post the failure code with no object, and the success path should post the success code carrying the result. The check-in path should send the loading code, then the success or fail dialog code depending on mError. Navigation calls should receive the same animation integers as before. A simple check that each constant equals its old literal would catch an accidental renumbering.